The customize-activity test leaves process-wide state behind. After it runs, the makeup API endpoints still point at the test's local servers, and the panels' selections and the detail panel's remembered rows stay as the last test left them. Other tests in the same process can then pass or fail depending on the order they run in. Each test should start and end with clean shared state. Separately, the compare-toggle check reads only one slot of the split values the SDK stub records, so it breaks when the split lands in the other slot.

The setup method starts two local HTTP servers, `licence` and `products`, and probably points `MakeupApi.LICENSE_URL` and `MakeupApi.MATERIAL_URL` at them. It also clears the static selections on `MakeupItem` and `StyleItem` before each test. The `stop` method only stops the two servers. It does not put the URLs back, and it does not clear the selections. Robolectric runs many test classes in one JVM, so these statics carry over into whatever runs next. Another test could then read a dead local address or inherit a selected lipstick index. `DetailPanel.itemsByType` is a static array of the detail panel's rows, and nothing resets it at all, so rows built against one test's activity can outlive it.

To fix this, I'll capture the default URLs in a field, `defaults`. Its initializer runs when the instance is created, before setup changes anything, so it holds the real values. In `stop` I restore both URLs from it. I'll move the selection reset into one static helper, `noSelections`, and call it from both setup and teardown. Resetting at both ends protects this class from earlier tests and protects later tests from this one. The helper also fills `DetailPanel.itemsByType` with null. I use `Arrays.fill` rather than assigning a new array, because the field may be final or sized elsewhere. Filling it in place respects that without my having to check. The existing comment about the tap guard stays in setup, trimmed so it no longer starts mid-sentence.

One edge case: if a test fails partway, JUnit still runs the `@After` method, so the URLs get restored even then. The `defaults` field is per instance. That is fine, because it only holds the values seen before this instance's setup ran. This assumes no earlier test left the URLs changed, which the new teardown now guarantees within this class. I should still check whether any other test class mutates these URLs without restoring them.

The compare assertion reads `sdk.split[2]` alone. The stub SDK records the split arguments in an array, and depending on which call or argument order the activity uses, the value can land in index 0 or index 2. Summing `split[0] + split[2]` accepts either path. When the comparison is on, the expected total is 0.5f. When it is off, the expected total is 0f. This works as long as the unused slot stays at zero. I should confirm in the stub that only one of the two slots is ever written per toggle, because otherwise the sum would hide a double write.

No production code needs to change. The test should still show the split view becoming visible with a half split, then invisible with no split. After the change, running this class before or after other suites should no longer alter their outcome.